The user entity classes, including UserActivityHistoryData, mark their JSON field names with an opaque annotation imported as `k5.b`, and its meaning is unclear. Map these fields with Gson's standard serialized-name annotation so the JSON key mapping is readable and easy to maintain.

Right now UserActivityHistoryData imports `k5.b` and puts `@b("display_type")`, `@b("total_time")`, `@b("start_time")` and similar on each property. Presumably that annotation tells the JSON parser which key feeds each property, but with a name like that a reader can't tell. I should check that the project's Gson dependency is on the classpath. Then I can switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Remapping keys or renaming properties would change wire compatibility, so neither is part of this. The odd mapping where `start_time` goes to `startSportTime` stays as it is, and `courseName` stays unannotated.

This pattern appears across the sport and user entities, such as UserRecord, UserSummaryInfo, ExerciseSummaryRemote and RecommendedTargetBean, so I'll replace every usage together. ExerciseSummaryRemote uses the `@field:` use-site target, and I'll keep that target. Afterwards I'll search for any remaining `k5.b` imports. A test should deserialize a sample JSON into UserActivityHistoryData and confirm each key lands in the right property, especially `start_time` into `startSportTime`.